The gender picker on the edit-profile screen only lists the server-provided options. Once a user picks a gender, there is no way to go back to having no gender set. The picker should offer an "unset" choice so users can clear this field.

Right now, when profileOptionList is non-empty, I store it directly in genderOptions. I pass that same array to CommonPickerDialog, with the preselected index taken from indexOf(gender.text), falling back to 0. Every entry is a real gender value, so the dialog can never produce an empty or cleared state. I want an unset entry at the top of the list. I'll copy profileOptionList into a mutable list and insert getString(StringResourceIds.UNSET_BUTTON) at index 0. The result becomes genderOptions, and that array is what the dialog receives. I compute the selection index against the new array so positions stay consistent.

There is a side effect. Index 0 is both the fallback and the unset entry, so an unknown gender text now preselects "unset" instead of the first real option. That seems reasonable, but the comment about index 0 should probably be revisited. I also need to check whatever reads genderOptions or the picked text on save. It probably must treat the unset label as "no gender" rather than sending that label to the server. A test should pin down that the list starts with the unset entry and that a known gender preselects its shifted index.